The app's update checker gets some versions wrong and leaves work running. A version with more parts than the installed one, for example 1.2.1 against 1.2, is not seen as newer. A flag marking a major upgrade can carry over from an earlier check. Cancelling the download dialog does not stop the progress polling, and a cursor is never closed. Updates should be detected correctly, and cancelling should leave nothing running.

In isNewVersion, when the major numbers match, the loop only runs to the shorter of the two arrays. A new version with extra trailing parts, such as 1.2.1 against 1.2, therefore ends the loop with isNew false. I will loop over the full length of newVer and treat a missing part of currentVer as 0. That way 1.2.1 beats 1.2 and 1.2.0 equals 1.2. Padding both arrays would work too, but only newVer's extra parts can make the result "newer", so this is enough. mBigVersion is only ever set to true and never cleared, so a second call on the same instance could report a major upgrade that isn't one. I will reset it at the top of the method.

In the dialog's negative-button handler, the download is removed but mTask and mTimer keep running. Those callbacks would probably keep querying a download that no longer exists, so I will cancel both, with a null check on mTimer. The cursor in the query method also needs closing once it has been read. Tests should cover 1.2.1 vs 1.2, 1.2 vs 1.2.1, 1.2.0 vs 1.2, and mBigVersion after a major check followed by a minor one.